Messages put into the media download queue are taken off the queue, but their media is never actually downloaded. Queued media should really download, without blocking the UI thread. Callers that already hold a chat message also need a public way to request its download.

Right now `queueRunner` takes the first entry from `downloadQueue` inside a synchronized block. It records the message in `updatedMessages` when `isUpdated` is set, removes the entry, and posts itself again on `mainHandler` while the queue is not empty. Nothing in that loop starts a download, so every queued item is dropped. The fix is to start a `MediaDownloadTask` for `next.message` each time an entry is dequeued. Because the runner runs on the main handler, I launch the task in `viewModelScope` on `Dispatchers.IO` rather than calling `run()` inline. The download then stays off the main thread and is cancelled when the view model is cleared. `launch` returns at once, so holding the lock while launching costs little.

I also expose a public method that just calls `enqueue(message)`. Callers holding a `ChatRoomMessage` can use it, while `enqueueMessage` keeps its id lookup. A test should enqueue several messages and drain the main looper. It should check that one task runs per item and that updated messages are still recorded.